The bank picker dialog shows the wrong banks: every row seems to display and select the same bank rather than the one at its position. Each row should show its own bank, and tapping a row should select that bank.

The adapter in BankListDialog overrides getViewForIndexPath and onItemClick with parameters named (section, row). Both bodies then use `row`, for example mInfos.get(row). Java binds arguments by position, not by name. If the parent adapter passes the row first and the section second, which I still need to confirm in the base class, then `row` here actually holds the section index. In a single-section list that is probably always 0, so every cell renders the first bank and every tap resolves to it. The re-tap guard that compares info.id with mSelectedInfo.id then works against the wrong bank as well.

I'll rename the parameters to (row, section) so they match the parent's order. The bodies already read correctly once the names match. Reordering the base signature instead would touch every other adapter that extends it. I still need to check the rest of getViewForIndexPath for any use of `section` that was written around the swapped names.

A test should cover a list of several banks. Row i should render bank i. Tapping a non-selected row should notify with that bank. Tapping the currently selected bank should neither notify nor close the dialog.